Three test classes each keep their own private helper that reads one column of a stored icon row from the icons table. They are nearly identical copies. The tests should share one helper so the query lives in one place and new tests can reuse it.

Today AppApplicationTest has answered(db, id), which reads flagAnswered. BackgroundServiceTest has synced(id), which reads flagSynced through MyCallbacks.db. AppActivityTest has iconColumn(id, column), which reads any column through its own db() accessor. All three run a rawQuery for one column of the icons row with the given id, move to the first row, and return getString(0) inside try-with-resources. The only differences are which database they use and whether the column is fixed. The AppHost test rule is already the shared home for test helpers such as idleUntil and nativeCalls, so I'm putting a static iconColumn(MyDbHelper db, int id, String column) there.

The helper takes the database as a parameter rather than reaching for MyCallbacks.db itself. That way each caller keeps its own source: MyCallbacks.db, db() from the application, or a local variable. The column name is concatenated into the SQL and only the id is bound. That is fine because tests pass literal column names. AppHost needs imports for Cursor and MyDbHelper. The three test classes drop their private copies and now-unused Cursor imports where nothing else uses them, and they call the shared helper. The existing assertions on flagAnswered, flagSynced, tries and jump must keep their exact values.